The dashboard fragment casts layout params to opaque, single-letter nested types (`DrawerLayout.e` with field `a`, `ConstraintLayout.a`). These names say nothing about what they are and do not hold up against the real DrawerLayout and ConstraintLayout APIs. The drawer gravity setup and the marketing-center margin update should use the libraries' public, readable layout-params types and fields, so the code stays understandable and compiles against standard library versions.

Right now, when the drawer is set up on phones, the drawer container's layout params are cast to `DrawerLayout.e` and its field `a` is assigned `getDrawerGravity()`. In `updateMarketingCenterMargin`, the marketing center component's params are cast to `ConstraintLayout.a` before `setMargins` runs. What those single-letter names mean is unclear. The documented types are `DrawerLayout.LayoutParams`, which has a public `gravity` field, and `ConstraintLayout.LayoutParams`, which extends `MarginLayoutParams` and so provides `setMargins`. I am replacing the casts with those types and assigning `gravity` directly. Behaviour should not change: gravity still comes from `getDrawerGravity()`, and the top margin is still 27 dp when `z` is true and 58 dp otherwise.

Nearby calls such as `getChildFragmentManager().l().q(...).i()` also use opaque names. I'm leaving them alone here, but they probably deserve the same cleanup, and other files likely need matching work. The imports of DrawerLayout and ConstraintLayout should be checked so they point at the right classes. A test should confirm the drawer container's params report the expected gravity, and that the marketing center gets the 27 dp or 58 dp top margin depending on the flag.